The mapping expression composer dialogs, wizards, editors and actions still register their context help through the old static `WorkbenchHelp` class. That class is deprecated in current Eclipse and is headed for removal, so it causes warnings and puts future builds at risk. Context help should be registered through the current workbench help system, and the help IDs users see should stay exactly the same.

In `createDialogArea`, the data-delete composer dialog takes its main composite from `super.createDialogArea(parent)`. It then calls `WorkbenchHelp.setHelp` on `parent` with the id "com.ibm.etools.mft.esql.DataDeleteMappingComposer", and after that sets the title image, title and message. The only thing wrong is the API. `WorkbenchHelp` is deprecated and should be replaced with the help system reached through the workbench, which is `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. That call takes the same control and context-id arguments, so the control, the id and the order relative to the title setup all stay the same. I swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`.

The same mechanical swap is needed wherever `WorkbenchHelp` is used, including the insert composer, the viewer dialog, the wizards, the editors and the paste action. A few files already import `PlatformUI`, and a simple swap there leaves a duplicate import that needs a look. `getWorkbench()` needs a running workbench, but these dialogs only open inside one. A test should check that the help id is still attached to the dialog's parent composite.